The report-user test reaches Omar's profile by calling the router directly ("user_profile" with userId 1002). No user gets there that way, so the test skips the real entry path. It should open the profile the way a user does, through the app's own search.

Today ReportUserTest posts a DidoRouter build("user_profile").withString("userId", "1002").navigation(main) onto the main thread, then awaits UserProfileActivity. That proves the activity works once it is launched. It does not prove a user can reach it, and it hard-codes an id instead of a visible name. PhotoAlbumTest and UserProfileTest open the profile with the same router call, so the same fix fits all three.

I plan to add a Screens.profile(program, main, word, name) helper. It uses the existing social Screens.search to search the rooms tab, finds SearchUserFragment, taps R.id.user_head in the row showing the name, and awaits UserProfileActivity. For the helper to call them from outside that class, search and clickInRow have to become public. In this test I search for "omar" and tap the "Omar" row. The waitFor on tvNickname equal to "Omar" then checks that the right profile opened. The rest of the report flow through the toolbar menu stays as it is. One thing still needs a look: the stub server's search must return Omar for that word.